The gallery auto-scroll loop in AutoScrollRunnable stores the currently selected gallery position in a local called `i`. That hides what the value is and makes the direction-flip checks at either end harder to follow. The local should have a name that says what it holds, with no change in behaviour.

In the loop, after sleeping, the run method reads the gallery's selected item position into `i`, clears the user-scrolling flag, and then scrolls. When scrolling back, it calls scrollPrevious and flips direction once `i <= 0`. Otherwise it calls scrollNext and flips once `i >= size - 1` of the album's pictureUrls. The comments already talk about positions, so with five pictures the forward flip happens at position 4. The code then compares against `i`, and a reader has to map one onto the other. Renaming the local to `position` fixes this. I'm keeping it a local, not calling getSelectedItemPosition again at each check. Calling again after scrollPrevious or scrollNext could return a different value and change when the flip happens.

The comparisons, the bounds and the order of the calls stay exactly as they are. This is a rename only. The same kind of renaming is going on in sibling classes, for example `imageUrl` in ImageListAdapter. No new test is needed beyond confirming that the direction still flips at position 0 and at size - 1.